The panoramic IPC activity no longer compiles against the current IPC base activity and the AV packet type, whose APIs have changed. It needs to build again with exactly the same behaviour, so the panoramic camera screen keeps rendering and handling packets from the other channel.

Today the activity overrides `pushExtJson` with a non-null `String` parameter and only delegates to super. Elsewhere in the same effort, callers move from property access to getters and accessor names get pinned with `@JvmName`. That suggests the base activity and the packet class probably moved to Kotlin-style signatures. If so, the base `pushExtJson` now takes a nullable `extJSON`, and the override no longer matches it. It also suggests the packet exposes `isVideo` as a Boolean property, so calling `isVideo()` as a function fails.

The smallest fix is to match those signatures. I make the override parameter `String?`, since it only forwards to super, and read `avPacket.isVideo` as a property. I leave the channel check and the objs parsing untouched. Adding a null guard or a default string would change behaviour, so I avoid it. I still need to check that `mViewModel.convertJson` accepts a possibly null `avPacket.extJSON`.

A test should confirm two things. First, a video packet from the non-current channel is still parsed into objs. Second, a null extJSON passes through `pushExtJson` without crashing.